When the add-on list is filtered by a search, the rows show the wrong add-ons. Names and check marks come from the full list rather than the filtered results, and ticking a row can select a different add-on than the one shown. Rows and selections should match the visible results.

In AddOnAdapter's onBindViewHolder, the name and the checked state are read from preferredAddOnData at the bound position. The adapter also keeps searchList, which is probably the filtered list the item count follows while a search is active. Once a filter narrows the results, position indexes into the wrong list, so a row shows another add-on's name and tick state. AddOnDialog has the same problem: its checked listener adds and removes preferredAddOnData.get(position) in selectedAddOnData, so a tick can record an add-on the user never saw.

I want both places to read from one source, searchList. The simplest way is to make that field public so the dialog can read addOnAdapter.searchList.get(position). I don't want to keep a separate filtered copy in the dialog that could drift out of step with the adapter. I also need to confirm that searchList starts as the full list when no filter is applied; otherwise the unfiltered view breaks.

Edge cases follow. Membership and removal still rely on AddOns.equals through contains and remove. The bottom-reached callback still uses position. The isEmpty guard on removal stays as it is. A test should filter the list, then check that the row names and ticks match the filtered items, and that ticking a filtered row selects that exact add-on.